The editor screen exposes two static references to itself, `fa` and `editor_activity`, and both always hold the same instance. One caller finishes it through `fa` and others through `editor_activity`. That is confusing and easy to get out of sync. We want a single shared reference that every caller uses.

Right now `onCreate` in EditorActivity assigns `this` to both `fa` and `editor_activity`. The Javadoc explains the split: FinalActivity finishes `fa` after saving, and the share and folder screens finish `editor_activity`. Both fields are set at the same moment to the same object, so the duplication adds nothing. It is also a trap, because anyone who sets or clears only one of them breaks the other path. I'll drop `fa`, keep `editor_activity` (the broader-used name, probably), and reword the comment so it covers both uses.

Other code has to follow. FinalActivity's `ImageShareScreen` calls `EditorActivity.fa.finish()` and its comment mentions `fa`, so both move to `editor_activity`. FinalFlowTest asserts `EditorActivity.fa.isFinishing()`. That assertion should now check `editor_activity` and still pin down that saving finishes the editor before the share screen starts. I'll grep for any remaining `fa` uses, and the null risk when the editor was never created stays exactly as it is today.